When the test run finishes and the workspace shuts down, the IDE sometimes never exits. A pending background job that reports file encoding changes and the workspace closing end up waiting on each other. Test runs should finish and the IDE should shut down cleanly every time.

Right now, after the tests run, this method catches and prints any IOException and then calls testableObject.testingFinished() straight away. That lets the workbench begin closing the workspace while resource jobs may still be queued. The job in the core resources charset family, which reports encoding changes, needs the workspace. If it is still pending when the workspace starts closing, the job waits on the workspace and the close waits on the job, so the process hangs. The fix is to join that job family through Job.getJobManager() before calling testingFinished, so the queue is empty by the time shutdown begins.

I join only the charset family. Joining all jobs could block on unrelated long-running or recurring jobs. The family name is a plain string, so whether it matches what the resources plugin uses still needs a check. If the join is interrupted, I restore the interrupt flag and still call testingFinished, so the harness always ends. A test should check that a run which triggers encoding changes still exits.